When I browse the clothes at a shop counter, move to the second shirt, back out and open the counter again, the highlight is back on the first shirt but the shirt being tried on is still the second. Reopening should try on the item that is actually highlighted. The picker also should not crash on an empty item list or on an early tap of its centre button.

When the picker opens, it calls openWithMode, then layout() and refreshSelectedItem(), and only afterwards sets selectionIndex to 0 and passes it to Game.scrollState.setSelection. So refreshSelectedItem probably still works from whatever index the last session ended on: the second shirt after one RIGHT press. The highlight and the scroll state then jump to 0, but the tried-on item does not follow. The simplest fix is to reset selectionIndex before layout() and refreshSelectedItem(). Adding a second refresh after the reset would also work, but it would first apply the stale item only to replace it. I should still check whether layout() itself reads selectionIndex.

Resetting to 0 also makes it clearer what happens with an empty list. The detail case 0 in the draw path calls items.elementAt(selectionIndex) with no check, so I'll skip it when the index is negative or not below items.size(). The touch handler calls centerCommand.activate() on the centre hit area even before centerCommand is built, so it needs a null check. The shop test should press RIGHT, go Back, reopen the counter, and assert through ItemTable.findItem that the item tried on matches the first shirt's posY.